When a teacher clears a skill's marks field in the course skills screen, the old score stays stored and the weightage label still shows the old computed value. Clearing the field should mark that skill's score as not entered, so stale marks are neither displayed nor passed on.

Right now afterTextChanged in the marks field watcher only updates the label and score when both the editable and etSkillMarks are non-empty. In that case it parses the text, shows the weighted score in tv_weightage, and writes the value back into courseSkills via setStudentScore. When the field is emptied, nothing is updated, so the list keeps the last typed score. The completeness check that runs afterwards, and setCourseSkillstoMarksAdapter, then read that stale value as though the skill still had marks.

I'll add an else branch. It resets tv_weightage to just the percentage, without the computed part, and sets the student score to -1 as a "not entered" marker. That depends on whatever checks completeness treating a negative score as missing, which I still need to verify. The same goes for any default value the skills start with. A test should clear a previously filled field and assert that the label drops the score, the stored score is -1, and the skills are no longer forwarded as complete.